The rooms filter sheet should show the organisations the rooms screen asked for, but today it reads from the activity's user interaction view model, so it probably never sees that answer. It should read the rooms screen's answer, so filtering by organisation works.

RoomFilterBottomSheet gets its UserInteractionViewModel with activityViewModels, so it reads the activity's instance. The class comment says the organisation list is the one the rooms screen asked for. That answer probably lands in the rooms screen's own UserInteractionViewModel, which the activity-scoped sheet never reads, so its organisation list stays empty. I will scope the model with viewModels and an ownerProducer of requireParentFragment, so the sheet shares the parent fragment's instance, and I will update the comment to match. RoomJoinBottomSheet is moving the other way, to its own view model. That fits: it is shown from the activity, and the parent's held answer would close it at once.

The edge case is that requireParentFragment throws if the sheet is not shown through a fragment's child fragment manager, so I need to check how the rooms screen shows the filter sheet. A test should open the filter from the ROOMS tab and check that the organisations appear.